The after-sales list plugin uses variable names that misspell "data" as "date": the page's row collection, the goods list collection fetched when a bill is cancelled, and the per-row entry object built for each query row. A reader who sees "pageDate" or "itemDate" expects a date value, not a collection or an entry object, and that costs time whenever someone maintains the list loading or the cancel flow. The local names should say what they hold. The plugin's behaviour must not change at all: the same rows, the same field values, the same footer buttons and the same cancel handling.

The plugin handles after-sales rows in several places. The list-loading method calls getAfterSales and passes the result to listDataSet.setRows. The cancel handler gets the goods list entry collection from the ListFormData, finds the index of currentRow and deletes that entry row. getAfterSales creates a new DynamicObjectCollection, fills one entry per query row with the aftersales id, number, order number, item fields, image URL, quantity, opid and bill type, and adjusts group footers by aftersalesno. All three places name these values with "Date" where they mean "Data": pageDate, goodsListDate and itemDate.

Nothing is broken at runtime. The issue is readability. In a plugin that also deals with order and after-sales records, a name ending in "Date" suggests a timestamp. Someone scanning the code could easily think itemDate.set(...) writes a date field, or that pageDate holds a date range for paging.

I am going to rename them to pageData, goodsListData and itemData. All three are locals, two of them are named pageDate in different methods, and none of them is a field, parameter or string key. Renaming therefore stays inside each method body. I checked the string literals next to these names: "goodslist", "aftersalesid", "itemimg", "itemreturnbtn" and the rest. None of them contains the misspelling, so no form field keys or entry identifiers change. This matters because changing a key string would break the binding to the form metadata, and that would be a behaviour change hidden inside a cleanup. I am also leaving method names, the itementrys field and the ServersStatus variable as they are. Their naming may be awkward too, but they are outside this fix, and some of them could be referenced from elsewhere.

One detail matters in the list-loading method. The comment says only statuses 1 and 2 load rows, and that other values return an empty set. The rename must keep pageData declared in the same scope and passed to setRows exactly as before, so that guard works as it does now. In the cancel handler the renamed goodsListData still feeds indexOf(currentRow) and then delEntryRow. The empty-message check that controls whether a row is deleted stays the same.

No other file should need to change, because local variable names are not visible outside their methods. I still want to search the project for any copies of this plugin or helpers with the same misspellings. That would be for a separate consistency pass, not something this change depends on.

Since this is a pure rename, a test should confirm that behaviour is unchanged, not that something new happens. Loading the list with status 1 or 2 should produce one row per query result, and bills with several lines should share an aftersalesno. The rows should carry the same field values, including the file server prefix on itemimg. Any other status should still produce no rows. Cancelling a bill that returns an empty message should still remove exactly the clicked row and show the cancellation message. A clean compile is the main check, because it catches any missed reference to an old name.